The singleton factory objects in the app package import Kodein's binding context under an unclear alias, k_2, so their signatures read as `(k_2<*>) -> X`. Readers can't tell what the parameter is without looking up the import. The signatures should use the real type name, NoArgSimpleBindingKodein, so each factory's contract is obvious at a glance.

Each factory, including KeyStoreManagerFactory, is an internal object that implements a function type taking Kodein's no-argument binding context and returning the built instance. Today that context type is pulled in with `import org.kodein.di.bindings.NoArgSimpleBindingKodein as k_2`. The alias adds nothing: there is no name clash in these files, and it hides the type from anyone reading the supertype and the `ctx` parameter. The fix is to import the class under its own name and spell it out in both the supertype and the `invoke` parameter. I considered a shared typealias, but that would only swap one indirect name for another. The fully qualified name would be noisier.

This is a pure rename. The KeyStoreManager construction body, the TT import and what each factory returns stay as they are. Every factory file in the app package uses the same alias, so each one needs the same edit. I still need to check for any leftover `k_2` references elsewhere. No behaviour test is needed beyond the project compiling and the existing DI bindings still resolving.